In the unpublished-posts screen, the big-picture click handler uses misleading names. Its second parameter, `imageId`, is really the pager's start position, and the copied list is just called `data`. Rename these to say what they hold, in line with the similar handlers on other screens, so the code is easier to read and harder to misuse.

Right now `onSeeBigPictureClick(int position, int imageId)` in UnpublishedActivity copies `resultList.get(position).getPicUrlList()` into an `ArrayList<String>` named `data`, using a loop variable `bean`. It passes that list to `PhotoPagerConfig.Builder.setBigImageUrls` and `imageId` to `setPosition`. The comment already says `imageId` is the start position inside this post's pictures. So the name `imageId` is wrong: a reader would expect an identifier, not an index. `bean` is also a poor name for a plain URL string. I'll rename the parameter to `imagePosition`, the list to `picUrlList` and the loop variable to `picUrl`. The comment will change to match.

I'm making the same naming change in TopicDetailsActivity and PersonalHomePageActivity so the three handlers read alike. I'm not touching their position parameters, `imgPosition` and `index`. Nothing changes at runtime: the same list contents and the same position value reach the builder, and `setSavaImage(true)` and `setOpenDownAnimate(false)` stay as they are. A test only needs to confirm that tapping a picture still opens the pager on that picture.